View lookups across the reader UI still cast every findViewById result by hand, as in (TextView) findViewById(...). Since findViewById became generic, these casts are redundant. They clutter the code and trigger lint "redundant cast" warnings. This affects RecordingLayout, FontSettingLayout, the bookmark dialogs and NoteActivity. The wanted outcome is that these lookups read cleanly and produce no such warnings, with no change in behaviour.

In RecordingLayout the setup code assigns closeIcon, colorList, the four text views (bookmarkText, noteText, highlightText, copyText) and the four icons, each with an explicit (ImageView), (RecyclerView) or (TextView) cast. The generic findViewById already infers its return type from the target field, so every one of these casts is noise. Lines such as editLayout, bookmarkLayout and noteLayout already assign without a cast, so dropping the casts also makes the block consistent. I am not changing how views are looked up, for example by moving to view binding. That would be a larger change touching layouts and build config, well beyond this cleanup.

The risk is small. A cast and an inferred generic both fail the same way at runtime if a layout id points to a view of the wrong type. The inferred type comes from the declared field, so I need each field's declared type to match the cast it replaces. The same cleanup applies to FontSettingLayout, BookmarkEditDialog, BookmarkListDialog (including the adapter's convertView lookups) and NoteActivity. Those with local variables keep their explicit declared types, so inference still works there. No behavioural test is needed; a compile plus a lint run showing the redundant-cast warnings gone is enough.